The factory for the NewsRepository binding still calls NewsModule.provideNewsHandler, but the module method is now named provideNewsRepository. As a result this factory no longer matches the module and the dependency graph fails to build. Point the factory at the renamed provider method so news loading keeps working.

NewsModule_ProvideNewsHandlerFactory's static provideNewsHandler passes the BlitzerdeClient to instance.provideNewsHandler. It wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The module method has probably been renamed to provideNewsRepository to match the NewsRepository type it returns. If so, this call no longer resolves, and the class doc comment names the wrong method too. The fix is to call instance.provideNewsRepository and correct the doc comment. The null check and the fact that the module is invoked again on every get() stay as they are.

I keep the factory's class name and its static provideNewsHandler method unchanged. Callers elsewhere, probably the component implementation, may reference those names, and renaming them would spread the edit. Whether those call sites and the module's signature agree still needs a look. A test should build the factory with a stub client and confirm that get() returns the repository the module builds. It should also confirm that a null return still throws.